Starting an upgrade download with only a progress notification, and no dialog, does not work properly. The "already downloading" guard is only armed when a dialog is present, so a second start during a notification-only download is not refused. The second start should show the usual "正在下载中..." toast and be ignored, exactly as it is when a dialog is used, while the first download finishes normally.

In UpgradeManager the busy check comes first: if `downloading` is already true, it toasts "正在下载中..." and returns. But `downloading` is set to true only inside the `if (dialog != null)` branch, so a notification-only download never arms the guard. There is a second problem underneath. UpgradeBuilder leaves its `dialog` WeakReference field null unless setDialog is called, so `builder.dialog.get()` would probably throw before any download starts. I'll default that field to `new WeakReference<>(null)` so that "no dialog" simply reads as null. I prefer that to null-checking the field in the manager, because any other reader of `builder.dialog` then stays correct too. I'll then set `downloading = true` right after the busy check, outside the dialog branch, so the guard covers every start that gets past it. Wherever `downloading` is cleared on completion or error still needs a look, to make sure it also runs without a dialog.

In the test I'll factor the shared builder setup (notification plus listener) into a `builder()` helper that returns an UpgradeBuilder. The existing `download` helper then becomes `builder().setDialog(dialog).start(...)`. The new test calls `builder().start` twice with no dialog. It asserts the refusal toast, waits for the first file to finish, and checks that the listener heard exactly "start" and "done" for a.apk, so nothing for b.apk.